DialogKeyListener no longer compiles. It still refers to MessageTemplateDialog.Builder and its ActionListener, but the message template dialog's builder and its listener type were renamed. The back-key listener should point at the current names so the dialog's key handling builds again.

Today DialogKeyListener holds a reference to its owning builder and keeps it in the `owner` field, typed as MessageTemplateDialog.Builder. In onKey, when the key is KEYCODE_BACK and `owner.listener` is non-null, it reads that listener into a local typed as Builder.ActionListener. It does nothing with the listener and always returns false. The builder is now MessageTemplateDialog.MessageTemplateBuilder and its listener type is OnTemplateChangedListener, so the old references no longer resolve. Other builders in the project are being renamed in the same sweep.

The fix is to update the field type, the constructor parameter and the local variable's type to the new names. I keep the behaviour the same: the back key only reads the listener and the method still returns false. I should check that `listener` is still the field name on MessageTemplateBuilder and that the builder passes itself to this constructor. A compile of the dialog code is the main check here.